Our fragments, FlightList among them, still put explicit casts in front of every findViewById call, in onCreateView and in the adapters' view holders. With the current compile SDK these casts are redundant, because findViewById infers the target type. Lint flags every one of them, which hides real warnings, and the casts make the code noisier. We want these lookups written without the casts across the fragments, with no change in behaviour.

In FlightList, onCreateView does `(RecyclerView) rootView.findViewById(R.id.recycler_view)`. The nested MyViewHolder casts each lookup to its declared field type: the TextViews for name, timing, details, price, refundable and number, the ImageView flight_img, and the LinearLayout flightdetail. Since findViewById became generic, the compiler infers the type from the variable being assigned, so each cast repeats what the field declaration already says. HomeFragment, HotelList and PackageDetails follow the same pattern, and so probably do other fragments, so I'm doing the cleanup everywhere rather than in one class.

Behaviour doesn't change. The inferred generic still performs an unchecked cast at the assignment, so a layout that holds a different view type fails the same way at runtime as before. I'm only touching direct assignments to typed fields. Any place where the result goes straight into a method call, or into a field typed as plain View, would need the type spelled out another way, and I should check for that. Imports of TextView, ImageView and LinearLayout stay because the fields still use those types. The only real test is compiling, and the lint redundant-cast warnings should disappear. Opening the flight list and tapping a row should still work, confirming the views bind as before.